The quiz state stores the words a user answered correctly under a "reviewed" name, and updateRevisionWords takes vaguely named parameters (isCorrect, testResults, answers). Readers cannot tell what these hold. Rename them so correct-answer tracking and the revision update say what they mean, without changing behaviour.

QuizManager keeps a deduplicated list, reviewedIds, filled by addReviewed only when an answer is right. Its contents feed the score percentage, the result screen's correct count and face drawable, and the first array passed to updateRevisionWords. So "reviewed" is misleading: these are correct answers, not every word seen. In WordRepository, updateRevisionWords names the mistake array "answers", the correct array "testResults" and the flag "isCorrect", although the flag only decides whether correct words are deleted from WordReview. I rename to correctIds, addCorrect and getCorrectIds, and to removeCorrect, correctIds and mistakeIds, and I keep the logic identical.

Every caller has to follow. That means QuizResultActivity's count and drawable, and in QuizRunningActivity and SpellRunningActivity the add call, the percent calculation and the updateRevisionWords call. The Javadoc comments change with the names. The private helper markReviewed can keep its name. A test should pin down that scores and revision rows come out the same as before. A serial number in both arrays should still end with no review row when removeCorrect is set.